When an upsert changelog deletes a key the table never held, the sink probably does not count that delete as a row of the batch, although the server does. Both counts should agree, so that a batch with such a delete still commits and the table ends up correct.

The full upsert test in CnchUpsertAndExactlyOnceSinkTest sends inserts for keys 1 to 5, then updates, deletes, and an insert-then-delete of key 6. Every delete it sends targets a key that exists at that point in the stream, so nothing covers a delete of a key the table never held. The server still counts such a delete as a row of the batch. I suspect the sink only counts rows that map to something it knows about, or drops the delete before counting. Either way the two row counts would differ, and the batch could fail to commit or be checked wrongly. The fix belongs in the sink's row accounting, where a delete is counted whether or not the key exists.

For the test, I append a "-D" event for key 8 to the ups_full changelog, with a comment saying why. The expected contents stay exactly "1 v1 1.01", "2 v2 2.02", "4 v3 4.03" and "5 v1 5.01". That pins two things: the run completes with the extra row in the count, and the phantom delete leaves no row behind and changes no other row.